In the player and enemy sprite classes, several fields and methods have names that describe something other than what they hold or do. PlayerController keeps its facing code in `facing2`, while EnemyController calls the same thing `direction`. The per-step move amounts passed to setBounds are called `frameCount`/`frameIndex2` on the player and `offsetX`/`offsetY` on the enemy. The enemy's path cursor is `speed`, the patrol table is `stateWeights`, and the path stepper is `advanceAnimation`. This makes the movement and patrol code hard to read and to compare. The fields and methods should carry names that match what they do, and the same names on both controllers, with no change in behaviour.

PlayerController has a byte `facing2` that holds 0 up, 1 down, 2 left and 3 right. It is set from the signs of the move vector in the move state, with the horizontal component winning. The steer branches also set it. updateAnimation switches on it to pick actionIndex, and Camera.trackPlayer reads it to decide which way to scroll. EnemyController already names the same code `direction`. Its class comment even has to explain that it uses "direction in place of facing2". That asymmetry is the first thing to remove, so I will rename `facing2` to `direction` and drop that caveat from the enemy's doc comment.

The bytes `frameCount` and `frameIndex2` have nothing to do with frames. They are the only nonzero values the move state passes to setBounds, as its first and fifth arguments. BitBuffer sets both to 4 for the walker, and the enemy's `offsetX`/`offsetY` play the identical role with the value 2. Naming all four `speedX`/`speedY` makes the two controllers line up and says what the numbers mean. I could pick a name tied to setBounds' parameters instead, but "speed" describes the effect better, so I am going with that.

On the enemy side, `speed` is not a speed at all. GhostAi's `advanceAnimation` uses it as the index into a patrol path, incrementing it before reading and wrapping it to 0 at path.length. BitBuffer then reads `path[e.speed][0]` for the leg length. I will rename it to `pathIndex` and the method to `advancePath`. The table `stateWeights` holds leg-length and direction pairs, so it becomes `patrolPaths`. `setFacing2` on EnemyController sets flipFlag and resets timer and the hit state when the walker overlaps an enemy. BitBuffer calls it at exactly that point, so `meet` names the event better than a facing setter does. I am choosing pure renames over any restructuring, such as pulling the shared move logic into Sprite. The goal is readability without a behaviour risk, and a merge would be a separate piece of work.

Everything that touches these names has to follow: BitBuffer's setup and patrol loop, Camera.trackPlayer and the nudge doc comment, and GhostAi's table and stepper. Comments also need updating: MakeData's map header note, the MapTest comment about row 4, and the inline comments in PlayerController that mention facing2 and frameCount. I still need to search the project for any other reference to the old names, including reflective or string-based lookups. For example, MapTest reads fields through paths like "worldMap.enemies.0.posY". posY keeps its name, but any test or tool that reads `speed`, `facing2` or the offset fields by string would fail quietly rather than at compile time.

One subtlety is that `speedX` and `speedY` are new names on EnemyController, where `offsetX`/`offsetY` used to be. I need to check that neither Sprite nor anything else already declares `speedX`/`speedY`, `pathIndex` or `meet` in a way that would shadow them. Inside PlayerController, `direction` must not collide with an inherited field either. The enemy already declares `direction` itself, so the player needs the same check against Sprite.

Behaviour should be identical, so the existing tests are the main check. The patrol test should still see enemy 0 start at y 264 and move 2 on the first frame along its row-4 path. A test worth keeping or adding would pin the diagonal case, where the horizontal move sets `direction` last. It should also pin that a zero vector leaves `direction` unchanged, and that the walker's initial `direction` is 1 (down).